The lambdas passed to CartModRegistry.registerAbility name their two parameters differently in every ability class: abl/id, entry/props, abilityEntry/ability, entry/ability. In BulletBlastBarrageAbility, "id" even names the wrong argument. Use one clear, accurate naming everywhere so the registration code is easier to read and copy.

In BulletBlastBarrageAbility, the registration lambda takes (abl, id). It passes both to AbilityCore.Builder and passes abl to CartAbilityHelper.registerDescriptionText as the key for the description text. So the first parameter is really the identifier, and the second is probably the display name. The current names say the opposite: "id" sits on the second argument. Across the other abilities the same two parameters are called abl/id, entry/props, abilityEntry/ability, or entry/ability, and none of these says what the value is.

I'll rename them to (id, name) in this file and in the other ability classes, and keep the argument order the same. The first parameter stays the one handed to registerDescriptionText, so behaviour doesn't change, and the usual build should confirm it. I'm not touching the registerAbility signature or the helper. This is only about parameter names, so the lambdas stay consistent and new abilities copied from any class start with accurate names.